The wave progress view starts an endless ValueAnimator that keeps running after the view leaves the window. Nothing stops it, so it keeps working and keeps the view and its activity in memory. The wave should move only while the view is attached. It should stop on detach and start moving again if the same view is attached again.

Today, WavaBezierProgress builds its ValueAnimator as a local variable in its init code. That animator runs from 0 to waveWidth over 3 seconds and repeats. Because it is local, nothing can reach it later, and the view has no detach hook. The endless animator keeps its update listener alive, which keeps the view and its activity alive. I'll promote the animator to a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow calls start, so a view that is removed and added back keeps animating. Starting in onAttachedToWindow also covers the first attach. I still need to check whether init already starts the animator, since a second start would just restart it, which is harmless. Cancelling rather than pausing is fine because the wave offset simply restarts from 0.

A Robolectric test should inflate the layout and read the valueAnimator field by reflection. It should check that the animator is running while attached, stops after removeView, and runs again after addView.